When a player presses go quickly, before any status poll has seen the turn as playing, the miss result dialog never opens. Also, the first turn's countdown keeps running into the next turn, so a second turn counts down two seconds per tick. Quick turns should still show their result, and each turn should count down one second at a time.

PlayModel reports a status only when its code differs from lastResultCode. Suppose a turn starts and ends between two polls. The first poll after the turn then sees the same code as before the turn, so it is dropped. GameDollActivity never learns the turn ended and never shows DollResultDialog. I could make polling more frequent, but that only narrows the window. The cleaner fix is to reset lastResultCode to a sentinel such as -2 in the doll-apply onSuccess when result.isState(). A new turn then guarantees the next status is reported, whatever its code.

The second bug is separate. The per-turn interval is only stopped by remainSeconds reaching 0 or by destroy. When a second turn starts, the old ticker is still alive and both decrement remainSeconds. I'll keep a reference to the ticker in a turnTicker field and cancel it in the catch-finished branch, where the result dialog is shown. I still need to check that turnTicker is always set by the time that branch runs.

For tests, I'll rename the miss test to the quick variant and drop the status poll that ran while the turn was playing, so the dedup path is exercised. Once the second turn is playing, I'll also assert that roomTime reads "20".